The meter library's settings-read callback now hands its result over as a different type than before. As a result, the Kronos sync handler's onSettingsReadComplete override no longer matches the listener contract. That breaks the build, and we need the handler to compile against the updated library again.

KronosSyncHandler implements GlucoseMeasurementListener and several other listener interfaces. It overrides onSettingsReadComplete, taking a MeterSettings parameter, but all the body does is log "Kronos onSettingsReadComplete". The interface that declares this callback now appears to pass a RecordListener instead, so the old signature no longer overrides anything. The @Override annotation then makes compilation fail. I'll change the parameter type to RecordListener and swap the MeterSettings import for RecordListener. Nothing else in the file seems to use MeterSettings, though I should confirm that before removing the import.

I won't add a separate overload. Keeping the old MeterSettings method next to the new one would leave dead code and still wouldn't satisfy the interface. The method never reads the argument, so the new type doesn't change behaviour: the handler still only logs.

I still need to look at other implementers of this listener interface, since they probably need the same signature change. Beyond a successful compile, a test can only check that the callback fires and logs.